The icicle projectile's hit handling uses one-letter local names: `e` for the struck entity and `p` for the player owner. This makes the damage-credit logic harder to read and review. The locals should get descriptive names, with no change in behaviour: the owner stays immune, bleed and damage apply as before, and player owners keep the credit.

In `method_7454` of `IcicleEntity`, the struck entity comes from `result.method_17782()` and is stored as `e`. `e` is compared against the owner so the owner is never hurt, then pattern-matched to `class_1309 living`. Later a `class_1657 p` binding decides whether damage goes through `method_48802(p)`, which credits the player, or through the generic source from `method_48831()`. The logic is fine. It is just awkward to follow with `e` and `p`, and `p` sits right next to the already-named `owner` and `living`. I'll rename them to `hitEntity` and `player`.

This is a pure rename of locals and pattern variables, so there are no new edge cases. The null-owner path and the client-side guard on `field_9236` stay untouched. I'm keeping the existing structure rather than restructuring the branch, because only readability is at issue. The grapple hook's `vec3d` gets the same treatment as `pullVelocity`. No new test is needed beyond confirming that it compiles and that existing hit behaviour is unchanged.